The checkout result collector hands finished responses to the view model through a call whose name and argument labels misdescribe what it does: the results are logged, and the values passed are an error token and an order id, not a page id and a template code. The call should say what it really does, so readers and future callers do not pass the wrong data.

Right now `CheckoutResultCollector` ignores `Response.LoadingResponse`. Any other response, success or error, goes to `vm.publishInteractionAccessor` with `eventVal` as `event`, `keyVal` as `pageId` and `lobVal` as `templateCode`. The comment repeats that mapping, so the mislabelling is written into the documentation as well. What the view model does with these values is log a publish-interaction result, keyed by an error token and an order id. The view-model entry point therefore needs a name and parameters that match: `result`, `eventName`, `errorToken`, `orderId`. I am not just renaming the local `keyVal` and `lobVal` fields, because the confusion sits in the view-model API that every caller sees. I rewrite the comment to match.

The filtering stays exactly the same. Loading is dropped, and success and error are each forwarded once. The view-model method itself has to be renamed, and any other callers probably need updating. The sibling emitters are moving to the renamed `PublishedEvent` fields (`payload`, `publisherModuleName`, `signalUrn`) in the same pass. A test should check three things: a loading response causes no call, success and error each cause exactly one call, and `keyVal` arrives as the error token and `lobVal` as the order id, not swapped.